The total value shown for a payment modalidade comes out wrong whenever its installments span more than one page. Only the installments on the page being viewed are added up, so the total changes as the user pages through. The total should always be the sum of every installment in the modalidade, whatever page is displayed.

Right now, the loop that fills the Prestacoes datatable also sums `valorTotal` and sets `moeda`. It does this from the `descValor` and `valorNumerico` of each `PrestacaoData` that `getPrestacoes` returns for the page-bound `orderBy` clause, so the sum follows pagination. I'll keep the datatable loop as it is, for display only. After it, I'll run a second query with a fresh `OrderByClause` from `getNewOrderByClause(0)`, with rows per page set to `resultCount`, so a single page holds every installment, and do the summing in that loop. Building a separate clause leaves the display paging untouched; reusing or altering `orderBy` could change what the table shows. The cost is one extra query.

The existing guard on an empty or null `descValor` stays as it is. It is probably worth a look, because `"".equals` is checked before null. A test should ask for page 2 with two rows per page. It should then check that only the third row is shown while the Modalidade `valor` still carries the full total.